Folder lookups in PlaylistDB, getRootFolder and findFolder, are declared as returning a nullable folder, although by their own comments they always return a folder: an empty placeholder for a missing root, or a fallback. Callers then add needless null checks. The return types should match this real behavior.

Right now getRootFolder queries tablefolders for the row whose parent_folder is the empty string. Its comment says an empty placeholder folder comes back when no such row exists. findFolder looks for an exact _data match and falls back to the given default, and when that is absent, to the root folder. Both end in a folder on every path, yet both are typed LocalFolder?. That forces Kotlin callers to write `?.` or `!!`, and it hides the guarantee. I'll make both return LocalFolder. The other choice, keeping the nullable type and documenting it, leaves the noise in callers and does not say what the code actually does.

Before tightening the types I still need to check each branch of both bodies for a path that yields null. The fallback in findFolder in particular has to end in getRootFolder and not in a nullable default. Callers that use `!!` or `?:` on these calls now draw warnings and should be cleaned up. A test should pin down that getRootFolder on an empty tablefolders gives a placeholder folder, and that findFolder with an unknown path and no default gives the root.